The MediaStore export test declares its own nested ContentProvider, registers it through Robolectric, and hardcodes a content Uri. That duplicates the fake-provider setup the other tests already get from the shared test helper for picked files. The helper only handles a display name and always requires byte content, so this test cannot use it. The shared helper should support a provider row with arbitrary columns and optional content. Then every test that fakes a content Uri sets it up the same way, and the per-test boilerplate goes away.

Today `mediaStoreExportIsNamedAndShared` calls `Robolectric.setupContentProvider(Downloads::class.java, "media")`. The nested `Downloads` provider answers every query with a `MatrixCursor` holding `_display_name` = "route.kml" and `relative_path` = "Download/". The test then parses `content://media/external/downloads/7` itself. The shared `pickedUri` helper does nearly the same thing: it registers an anonymous provider and returns `content://$authority/1`. However, it hardcodes a single `OpenableColumns.DISPLAY_NAME` column and always registers an input stream supplier. The export test needs a second column, `relative_path`, and no bytes, so it couldn't use the helper.

I'll generalise `pickedUri` to take a vararg of column-name/value pairs that form the single cursor row. The content supplier becomes a nullable trailing lambda defaulting to null, and the stream is only registered when one is given. Keeping the lambda last keeps trailing-lambda call sites working. The two existing callers, in the add-map and photo-import tests, need to spell `"_display_name" to ...` explicitly. I prefer that over keeping a separate display-name overload, because one signature is simpler. The export test then builds its uri with `pickedUri("media", "_display_name" to "route.kml", "relative_path" to "Download/")`. The nested provider class and the `MatrixCursor` import go away, and the test imports `unnamed.pickedUri`.

The Uri changes from a MediaStore-looking downloads path to `content://media/1`. The dialog probably only queries the resolver for the two columns, but I should check that nothing in the export code inspects the path shape. The test should still pin down the "Exported as kml file" message and the folder text. It should also check that the shared Uri equals the one passed in. The two import tests should keep asserting that a folder in the display name is stripped.